MainHeaderView does not compile. It refers to a binding class named MainHeaderViewLayoutBinding, and it calls a method named `a` on the header toolbar. Both names are unclear and do not match the generated binding. As a result the custom header cannot inflate its menu from the `titleKey` attribute. The header should build and show its configured toolbar menu again.

Right now MainHeaderView inflates itself through MainHeaderViewLayoutBinding, attaching to the LinearLayout. When `titleKey` isn't -1, it calls `mBinding.mainHeaderToolbar.a(titleKey)`. The generated binding class is actually MainHeaderViewBinding. Its toolbar field is being renamed from `toolbar` to `mainHeaderToolbar`, so the property name I already use stays valid once that rename lands. The `a(...)` call is meaningless on a Toolbar. The intent is clearly to load the menu resource given by the attribute, so the real API is `inflateMenu(titleKey)`.

I'll switch the import and the `inflate` call to MainHeaderViewBinding and replace `a` with `inflateMenu`, keeping the -1 guard so a missing attribute still skips menu inflation. Sibling views (FieldItemView, FieldsGroupView, AreaLegendView, BaseBottomSheetDialog) are getting the same kind of binding-name and API cleanup. Other users of MainHeaderViewBinding's old `toolbar` field probably need a look. A test should inflate the view with and without the attribute and check whether the toolbar menu has items.